The 480x320 camera viewport size is typed out as bare numbers separately in the menu screen and the other game screens. Each screen must state it again, and nothing keeps the copies in step. The camera size should be defined once and used by every screen, so changing it is a single edit.

In MenuScreen the stage is built as new Stage(480, 320, true), and then the camera's viewportWidth and viewportHeight are set to the literals 480 and 320. SceneScreen, RoleScreen, LoadScreen and FireScreen set the same two values the same way. FireScreen also uses 800 and 1000 for its stage and background size. If any screen falls out of step, its layout math around camera.position shifts quietly, because every screen positions things relative to the viewport.

I am taking the viewport values from the shared FiringContent constants CAMERA_WIDTH and CAMERA_HEIGHT, which the other screens use as well, and importing that class here. The Stage(480, 320, true) constructor arguments in this file stay as literals. They are a separate concern, the stage's own size, and I am leaving them alone for now. The constants have to stay 480 and 320 so nothing moves on screen. A check should confirm that the menu camera still reports a 480x320 viewport and that the buttons sit where they did before.